In LocationManager2's shouldShowPermissionRationale, the local that holds the coarse-location rationale result is misspelled as "coaseDenied". Correct the spelling so the code reads cleanly and searches for "coarse" find it. The method's behaviour must stay exactly the same.

On API level M and above, shouldShowPermissionRationale asks ActivityCompat.shouldShowRequestPermissionRationale about ACCESS_COARSE_LOCATION and about ACCESS_FINE_LOCATION. It returns true only when both calls return true, which the inline comment also says. The coarse result sits in a local named "coaseDenied", a typo of "coarse". That costs nothing at runtime, but it reads badly, breaks the naming match with fineDenied, and makes the variable harder to find by search. I am renaming it to coarseDenied and changing the one place it is read, the return expression.

This is a rename and nothing more. The null-activity early return, the SDK check, the AND between the two results and the pre-M branch that returns !hasPermission all stay as they are. The local is scoped to this method, so nothing else in the file depends on the name. No new test is needed, because behaviour does not change. Any existing tests of this method should still pass, and a clean compile is enough to confirm the rename is complete.